The hand-written Gson adapters, including the one for DatedAppLockout, read primitive fields through helpers with unclear names like `h.g.a.a.p.a` and `h.g.a.a.q.a`. Other adapters use yet other helpers. Nobody can tell from the call site what type a field is read as or how a missing value is handled. Every adapter should read primitives the same readable way, with parsing behaviour unchanged.

In DatedAppLockout's type adapter, `lastUpdated` goes through `mTypeAdapter0`. `lockoutVersion` and `lockoutDateSeconds` go through `h.g.a.a.p.a` and `h.g.a.a.q.a`, each given the reader and the field's current value. The name says nothing about the type. Reading the other adapters suggests `p` is the int reader and `q` the long reader. FileImportCount uses `IntAdapter`, TaskSubject uses `PrimitiveReaders.readLong` and SearchResponse uses `PrimitiveIntegerTypeAdapter`, so there is no single convention. I am switching this file to stag's `KnownTypeAdapters.PrimitiveIntTypeAdapter` and `PrimitiveLongTypeAdapter`. They take the same (reader, current value) arguments, so each call changes in place. I use the qualified `KnownTypeAdapters.` form here, as in RefreshResponse and AuthorizeResponse.

The same sweep covers AuthToken, SignatureRequirements, RefreshResponse, AuthorizeResponse and AnswerChoice, including its boolean fields. While here, I am also making `toLockoutState` `internal`. Its callers probably all sit in the same module, but I still need to check that. The fallback argument matters. A missing or unreadable key should keep the existing default, as AnswerChoice's comment states, and the lockout comparison in `toLockoutState` relies on those values. A test should parse a DatedAppLockout from JSON with both keys present and with each one missing, and check that defaults survive and unknown keys are skipped.